The table model code carries explicit casts that do nothing, because the collections it reads from are already typed. They clutter the code and raise compiler and IDE warnings. The code should read cleanly with those casts gone and behave exactly as it does now.

In getValueAt the model casts summaries.get(rowIndex) to MarketSummery before storing it in currentSummary. In the sub-market lookup it casts subMarketList.get(i) to SubMarket, yet subMarketList is declared as ArrayList<SubMarket>. The second cast is plainly redundant. The first is redundant only if summaries is declared with MarketSummery (or a subtype) as its element type, which I need to check before dropping that cast. If it is a raw list, I have to add the generic parameter rather than just delete the cast. The related plugin class has the same kind of cast on findSortableModel and getColumn, so I am cleaning those up in the same pass.

Behaviour should not change. Removing a cast that the compiler already proves safe changes nothing at runtime. The code still compiling is the real check. A quick test is still worthwhile: getValueAt on a populated model should return the same values as before, and the sub-market lookup should still match ids case-insensitively.